Accounts created through sign-up, such as an education sign-up via a class invite code, land in the app with no welcome or onboarding. New accounts should be shown onboarding right after sign-up completes, so first-time users are introduced to the app. Ordinary sign-ins should not see it.

In authReducer, the SetAuth branch copies id and token from the result when there is one. It also resets loginStatus to IDLE and clears errorMessage, errorField and continuationAction. Nothing in AuthState records whether this auth came from a new account, so whatever launches screens after login cannot tell a sign-up from a sign-in. The place that knows is whoever dispatches SetAuth, so I'm carrying a signedUp flag on the action. The reducer copies it into a showOnboarding field on AuthState. I'm not inferring newness from state such as subscribeNewslettersAfterSignUp, because that is unreliable.

Assigning showOnboarding = action.signedUp on every successful SetAuth means a later plain sign-in resets it to false. The failure path through auth.failed leaves it alone. Outside this reducer, several things still need work. SetAuth needs the new parameter at every dispatch site. AuthState needs the field. Something must observe it, start the onboarding activity, and probably clear it afterward. The login test for the invite-code path should wait until an onboarding activity is started from the login screen after the class join succeeds.